Readability cleanup in TimeSetListener. The constructor parameter has a generic name, and the comment in onTimeSet mentions an unexplained "mask 115", which is confusing to anyone reading it. I want a clear parameter name and a comment that plainly states what happens when a time is picked, with behavior unchanged.

TimeSetListener holds a MutableState named reminderState. When the user picks a time, onTimeSet replaces the state's value with the result of copyWithTime, passing the current PeribadiReminder plus hourOfDay and minute. The constructor takes a parameter called mutableState and stores it in reminderState. That mismatch costs little but reads oddly. The bigger issue is the comment. It speaks of "mask 115" deciding which fields keep their old values, and that number means nothing at this level, since the call only passes a reminder, an hour and a minute.

I rename the parameter to reminderState so it matches the field. I replace the comment with the intent: only hour and minute change, and the other reminder fields are kept. That claim depends on copyWithTime really preserving the other fields, so I should check its body before writing it down. Nothing else changes, and the constructor signature stays the same for callers. A test would confirm that after onTimeSet the reminder has the new hour and minute and every other field is equal to its previous value.